The editor screen holds an untyped settings state from the old state package and builds its starting value through an opaque bitmask constructor call. It should hold a typed SettingsState that starts at its defaults, so the settings view model can use it as its screen.

Right now EditorScreen extends a raw BaseScreen and imports state.SettingsState. EditorScreenImpl builds its starting state by calling the Kotlin default-arguments constructor directly. It passes nulls and falses as placeholders, a mask of 31 and a trailing null, so that the first five arguments take their defaults. That only works while the compiler-generated signature and the field count stay the same. BaseScreen is now generic, with Impl<S>(initialState) backed by a MutableStateFlow. SettingsViewModel also wants an EditorScreen as the communicator for BaseViewModel2<…, SettingsState>, so the screen has to be typed on contract.SettingsState.

That class declares a @JvmOverloads constructor, so Java can call new SettingsState() with no arguments. I prefer that to spelling out ThemeUiType.DEFAULT, null, ColorsUiType.BLUE, false, false by hand, which would copy the defaults and let them drift. Any other BaseScreen implementers probably need a type argument too, so they still need a look. A test should check that a fresh EditorScreenImpl's state value equals new SettingsState(), including the null contrastLevel. It should also check that update replaces the value observed through state.